The profile screens' Robolectric tests need a reliable way to get a laid-out row from a list or grid once real data has loaded, rather than a "no data" placeholder. Today that logic lives as a private helper inside the social test, so a new test for the cloud video and album screens would have to copy it. It also only accepts an AbsListView, which rules out other list-like views. One shared way to wait for real rows is wanted across the profile test classes.

SocialTest has two private static helpers. `row(AbsListView, int)` loops through `waitFor`, idling the main looper by 50 ms each pass. It measures and lays the list out at 1080 by 1920 and stops once the child count is greater than the position and the adapter is not a `NoDataAdapter`. `list(Activity, int)` digs the refreshable view out of the pull-to-refresh wrapper. The new videos-and-album test needs the same row lookup on a `GridView` inside a pull-to-refresh. It also needs the "idle the clock while waiting" part on its own, for example to wait until the adapter's first item is the `NoDataAdapter.REASON_NO_DATA` hint.

I'll move both helpers into the shared `Screens` class, which already holds `open`, `next`, `text` and friends. I'll split the looper-idling loop into its own `until` method and build `row` on top of it. Leaving copies in each test class would drift over time. `row` will take a `ViewGroup` and apply the `NoDataAdapter` check only when the view is an `AbsListView`, so other containers, probably a `RecyclerView`, can be passed too. For a plain ViewGroup, "rows are in" then means only that the child count is high enough.

In SocialTest I'll delete the private copies and statically import `list` and `row` from `Screens`. That leaves `Looper`, `ListAdapter`, `shadowOf` and `assertTrue` unused here, so those imports go. Whether `NoDataAdapter` and the other remaining imports are still used needs a check. The SocialTest cases should behave exactly as before, and the new grid test shows that `row` waits past the placeholder and that `until` lets delayed pull-refresh work run.